In the marker editor, the only way out is Done. It saves the marker and puts it on the map, but there is no route from the editor to changing where the marker stands or drawing its shape. The map already has joystick and shape buttons for that, yet they cannot be reached from here. Users want an Edit location button in the editor. It should save the marker just as Done does, and then open the map with those buttons working on that marker, so they can move it or draw a polygon or path without extra steps.

Right now MarkerActivity wires marker_save to save(). That function reads the name and the size and visibility fields into the marker. If the marker is not yet in MainActivity.mVisibleMarkers, it adds it to the map. Then it sets RESULT_OK and finishes. Nothing in that path can tell the map that the user wants to place or shape the marker next. MainActivity.handleMenuMode receives the editor's result code, but for now it only refreshes the UI state. The map side is being extended so that result 3 opens the shape editor, the ShapeDrawController on buttons_joystick, through showShapeEditor. That method returns early unless selectedMarker is set.

My plan is to have save take the result code and to wire button_edit_location to it with a new constant, RESULT_EDIT_LOCATION = 3. That way Done and Edit location share one save path and cannot drift apart. For the edit case I also set MainActivity.selectedMarker to the marker just saved before finishing, because showShapeEditor needs that marker to act on. I prefer a distinct result code to an intent extra: handleMenuMode already receives the result code, and its comment says codes 3 to 5 pass on from the marker editor. I'll document the constant so it is clear that the number 3 in handleMenuMode refers to it.

On edge cases: Edit location on a new marker at the map's centre has to add it to the map first, and the shared save already does that. Done should behave exactly as before. A test should start a new marker, click button_edit_location, and feed the editor's result back to the main activity. It should then check that buttons_joystick is visible and that selectedMarker is the edited marker, and it can go on to add shape points and move the selected one with the joystick.